The course-item click handler reaches its host fragment through unclear short members (`m` for the context, `a(...)` for launching). Readers can't tell what they do, and sibling list listeners use different letters for the same thing. It should use the standard Fragment context and launch calls instead.

Today `CourseItemClickListener` uses `adapter.fragment.m` as the Context for both the blocking `AlertDialogBuilder` and the `TrainCampActivity` intent, and it launches through `adapter.fragment.a(i)`. Other list listeners reach the same host fragment through `q()` or `r()` for the context. So `m` is probably a cached activity reference, `a` probably wraps `startActivity`, and the letters can't be trusted across classes. I'll replace them with `getActivity()` and `startActivity(i)`. Those are the standard Fragment calls and need no special member on the fragment.

The behaviour has to stay the same. The `items[6]` "0" check, the dialog texts, the `courseId` and `name` extras, `FLAG_ACTIVITY_CLEAR_TOP`, and the `Integer.parseInt` that can throw all remain unchanged. One new edge: `getActivity()` returns null when the fragment is detached, which a cached `m` might not have. The sibling listeners (article, question, user) get the same swap. Whether `m` and `a` can then be dropped from the fragment still needs a look. A test should check that a click builds the intent for `TrainCampActivity` with the right extras and flag, and that "0" shows the dialog instead.